Several screens share a private helper, `convertPixelToDP`, whose name says the opposite of what it does. It multiplies its argument by the display density and truncates the result. That turns a dp count into pixels, yet every call site passes dp values such as paddings, margins, corner radii and thumbnail widths. The misleading name invites mistakes: someone could "fix" a call by dividing, or pass pixels where dp is meant. The name should describe the real direction of the conversion in every file that has the helper, and nothing about layout output should change.

The helper `convertPixelToDP(int pixel)` in this activity reads the display metrics and returns `(int)(pixel * density)`. The doc comment already admits this: at density 2.75, 10 becomes 27 because the cast truncates 27.5. So the input is dp and the output is pixels. Each caller uses it that way. The padding is 10 and the suggestion row height is 40. Thumbnails are 34 wide with a 4 right margin and 4 radius. The name wrapper translation is -8. The conversation list top margin is 146 for the bundle bar and 140 for the product bar. The Glide corners use 3, and the initial bottom margin is 90. The function and the arithmetic are correct; only the name is wrong.

The same copied helper with the same backwards name also lives in NewMessageUserList, in a second ChatLog that extends BaseActivity, in ConversationListAdapter, and probably elsewhere. I want one consistent name everywhere, so I rename it in all of them together. Otherwise the inconsistency survives and someone searching for one name misses the others.

I could have swapped in a framework utility such as `TypedValue.applyDimension`, or pulled the helper into one shared class. Both would change behaviour in a subtle way. `applyDimension` returns a float, and rounding it instead of truncating would shift some values by a pixel; at 2.75, 10 would give 28 instead of 27. A shared class would also touch the structure of several activities and an adapter. The goal here is clarity with zero visual change, so I keep each private copy and its arithmetic exactly as they are and only rename it to `convertDpToPixel`. Consolidation can come later as its own decision.

I am not changing the parameter name `pixel`, even though it is now also misleading, so that this change stays a pure method rename. Negative input such as -8 behaves the same as before: the cast truncates toward zero, so the result is unchanged. The comment inside the thumbnail loop mentions the helper by name, so I update it too; otherwise it would point at a method that no longer exists. The other doc comments already describe the maths correctly and need no edit.

Every call site in each file has to change, or the build fails. That is convenient: since the methods are private, the compiler will catch any call I miss within each class. I still need to search the whole project for other copies, and for reflection or string references to the old name, though those are unlikely for a private method.

Because behaviour should be identical, a test would pin down the conversion itself. With a known density, 10 at 2.75 gives 27 and 40 at 2.0 gives 80, and negative values truncate the same way. A layout check that the padding and margins come out the same at a couple of densities would confirm that nothing moved. Since the helpers are private, the practical check is probably a compile plus a visual pass over the chat log, the new-message list and the conversation list.